Every GCSM record class, such as the activity-transition, transition, activity-variables, time-event-requirement and context-resolver-variables rows, repeats the same keyed insert, update and delete wrappers and the same setters for the audit columns CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM. That duplication makes the classes noisy and easy to let drift apart. The behaviour should be defined once for all GCSM tables, and each class should keep only its own columns, with callers seeing the same public methods as before.

Right now GcsmActivityTransition extends TableRecord directly. Its insert calls insertRow. Its update and delete wrap updateRow and deleteRow in checkFound, so they can throw GcgcCorruptedRegisterException. It also defines setCreateDate, setUpdateDate, setUpdateUser and setUpdateProgram, which set the audit columns. The sibling GCSM classes carry the same bodies word for word, and in GcsmActivityVariables the setters just sit in a different order. Those repeated wrappers and audit columns are what every GCSM table shares, and they are the real cause of the boilerplate.

I'm putting these into an abstract GcsmRecord inside the gcsm package rather than into TableRecord. The audit columns belong to GCSM tables in particular, and TableRecord probably serves other schemas where those column names would be wrong. The new base passes the table name and key columns through to TableRecord's constructor. Each subclass's existing super call should then resolve against it unchanged, though that still needs a look for each class. In this file I change the superclass and delete the wrappers and audit setters. The imports of GcgcCorruptedRegisterException, TableRecord and java.sql.Date go with them. Connection, SQLException and Vector remain because the search method still uses them. The column getters and setters for ACTIVITY_ID, TRANSITION_ID and PRIORITY stay.

The public signatures, including the thrown exceptions, have to match the removed ones exactly so that callers still compile. GcsmTransition's newId stays in its own class. The other GCSM record classes probably need the same treatment. A test should insert, update and delete a GcsmActivityTransition through the inherited methods and check that the audit columns get written. It should also confirm that updating a missing row still raises GcgcCorruptedRegisterException.